The MOL payment screen's handler still refers to the activity's loading and error text fields and to the payment thread class by names that are being changed in the activity and thread. The handler must follow those names so the build succeeds and the progress dialog, toast and payment start keep working.

Right now `PayMolHandler` has three cases that reach into other code. Case 1 opens an indeterminate `ProgressDialog` with `activity.loadingMessage`. Case 93 shows a short toast with `activity.errorMessage`. Case 50 creates and starts a `PayMolPayThread`. The activity's fields are being renamed, in the same way as in the other payment handlers (UniPin, Teencash, GameOn, Payletter, Oncash), and the thread class is being renamed too. Once that happens, these three references no longer resolve and this handler stops compiling.

I could add alias fields on the activity, but then two fields would have to stay in sync with whatever the task writes before it posts 1 or 93. Pointing the handler straight at the renamed members is simpler. Cases 2 and 301 keep their current code. I still need to check that the thread and any other writers assign the renamed fields, so the dialog and toast don't show null.

A test should check three things: message 1 shows the text the task set, message 93 toasts its text, and message 50 starts the renamed thread.